When the delivery and payment screen opens, analytics currently gets a generic screen event. The analytics team wants this page reported with the dedicated page event used for page tracking, so that visits to the delivery/payment page line up with the other page reports.

Right now, during setup, DeliveryPaymentActivity selects the pager page from the requested position, clamped to zero or above. It then sends DeliveryPaymentScreenEvent through tracker.accept and starts observing delivery methods. The only thing wrong is which event gets sent. The page event already exists in the analytics event package, so I swap the import and the argument and leave everything else alone. I don't want to fire both events, because that would count the same visit twice.

The call stays in the same place. It fires once per setup, after the pager position is set and before observeDeliveryMethods, so it will probably still fire again whenever the activity is recreated. The new event seems to be an object like the old one, but I still need to check that it can be passed without arguments. I also need to find any other callers of DeliveryPaymentScreenEvent before I treat it as unused. A test should check that opening the activity sends DeliveryPaymentPagePromEvent to the tracker exactly once and no longer sends the old event.